Tapping to expand the stock chart should open the landscape chart screen that the chart code is now built around, instead of the older StockChartLandscapeActivity. The chart's saved state and the existing request code must still be passed so the landscape view restores the same mode and line type and returns its result.

Right now StockChartHelper builds a params map, puts the chart settings under "savedState" (with the chart mode and line type stored in it), and calls StockChartLandscapeActivity.jump(context, 9051, params). LandscapeChartActivity has no matching static entry point, so I'm giving it a jump with the same signature. The call site then only needs its import and class name changed, and other code that calls the old activity's jump in the same way can be moved over the same way. The new method copies Boolean, Integer, String and Serializable values into Intent extras. Any other value type is dropped without notice, so the settings object probably has to be Serializable, and I should check that.

A requestCode of 0 uses startActivity. Any other code casts the context to Activity and uses startActivityForResult. Because 9051 is nonzero, the helper's context must be an Activity. LandscapeChartActivity is declared abstract, so whether an Intent aimed at it can actually start it, and how it is registered, still needs a look. A test should check that "savedState" arrives as an extra and that the result comes back under 9051.